The form screens call the permission, dialog and broadcast helpers through a mix of names that no longer line up with one consistent API. Feature checks use `isEnabledFor`, `getFeaturePolicy(...)` or `getFeature(...).isEnabled`. Dialog builders use `withNegativeButton`, `setPositiveAction`, `defaultStyle`, `content` and `onPositive`. Broadcast code uses `register`, `getStatus`, `getScreen` and similar. The call sites need to move to one set of names so the project builds and reads the same everywhere. The screen behaviour must not change: the same permission-gated fields, the same confirmation dialog and the same upload broadcast handling.

This fragment reaches three shared helpers. The first is `PermissionManager`. Through `forFeature(...).isEnabledFor(projectId)` it decides three things: whether `inputThree` and its trailing icon show under `MEETINGS_VIEW`, and whether the category and room pickers offer "add new" under `PROJECT_ADD_CATEGORY` and `PROJECT_ADD_ROOM`. The second is `CustomDialog.CustomDialogBuilder`, which builds the warning dialog with `withNegativeButton()` and `setPositiveAction(...)`. The third is `BroadcastUtils`. The fragment calls `register` for `"NEW_FORM_UPLOADED"` when it sets up the receiver, and `unregister` in `onDestroyView`.

The problem is naming drift across the callers, not any logic. Sibling classes spell the same operations differently. One uses `getFeaturePolicy(...).isAllowed`, another `getFeature(...).isEnabled`. The dialog code uses `applyDefaults`/`setContent` in one place and `defaultStyle`/`content`/`onPositive` in another. The broadcast checks use `matchesProjectAction`, `isActionFor` and `isRelevant`, and the action is read with `getStatus` or `getScreen`. Other call sites already use names such as `forFeature`, `setMessage`, `setPositiveText` and `getStringExtra`, so I settle on that family:
- permissions: `forFeature(key).isAllowed(projectId)`
- dialogs: `withTwoButtons`/`withDefaults`, `setMessage`, `setPositiveListener`, `setNegativeListener`, with listener callbacks typed on `DialogAction` instead of `DialogButton`
- broadcasts: `registerReceiver`, `unregisterReceiver`, `isForProject`, `getAction`, `getStringExtra`

I could add deprecated aliases in the helpers so old callers keep compiling. But that keeps several names for one operation, which is the confusion I want gone. So I update each caller.

In this file the edits are mechanical and keep each `visibility` boolean feeding the same views and pickers. The dialog still sets its title, message and positive text as before. Only the button-layout call and the positive-listener call change, and the handler is still `ignoreDialogAction`. I need to confirm that `withTwoButtons` gives the same buttons that `withNegativeButton` did. I also need to confirm that `ignoreDialogAction`'s signature still matches the listener type, since the presenter's handlers move to `DialogAction`. The numeric resource ids such as 2131231047 are unusual, but I leave them untouched.

The receiver lifetime stays tied to the view: register in the setup method, unregister in `onDestroyView`. I should check that `unregisterReceiver` tolerates a receiver that was never registered, because the old presenter comment relies on unregistering before re-registering. The other callers need the same treatment, including `FormDetailsPreviewPresenter`, `FormDetailsPreviewFragment`, `SendReportPresenter`, `EvleZaActivityPresenter`, `FormFillActivity`, `FormHeaderFragment`, and probably more I still need to search for.

Tests should pin down four things. `inputThree` and its drawable follow the `MEETINGS_VIEW` result. The add-new option in both pickers follows its permission. The warning dialog appears when the condition holds, and the flow returns early. A `"NEW_FORM_UPLOADED"` broadcast reaches the receiver while the view exists and no longer arrives after `onDestroyView`.